The data-binding classes disagree on where `ClickListener` lives: some import it from `app.callbacks`, others from `listeners`. They also override a field-change hook under the unclear name `q`. Every binding should use one agreed `ClickListener` package and the readable base-class hook name, so the bindings compile consistently and stay maintainable.

This root navigation binding imports `ClickListener` from `app.callbacks`. Sibling bindings such as `SarapassChargedItemBinding` import it from `listeners`. It also overrides `q(int localFieldId, int fieldId, Object object)` and returns false, meaning no observed field ever marks it dirty. The shared callback type is settling in `app.callback`, and the base-class hook is becoming `onFieldChange(int localFieldId, Object object, int fieldId)`. Because the method carries `@Override`, it has to follow that name and parameter order exactly, or the class stops compiling.

I could keep `q` as a thin alias, but that leaves two names for one hook. A rename is simpler. Here the argument order change is harmless because the body ignores every argument. In bindings that dispatch on `localFieldId`, such as `RuotaLiberaDetailBinding5`, the slot numbers still need to line up with their `updateLiveDataRegistration` calls, so each of those overrides needs a look. Any remaining imports of `app.callbacks` or `listeners` elsewhere also need a look. A test should confirm the project compiles and that a field change on this binding still returns false without requesting a rebind.